The content view in PanelDevListManager is inflated with a redundant cast of the null parent to ViewGroup. That cast forces an extra import used only for it. The call should read plainly, with the same inflation behaviour and no leftover unused import.

Right now the constructor inflates the layout from getLayoutResId() with LayoutInflater.inflate, passing a null parent cast to ViewGroup. The android.view.ViewGroup import exists only for that cast. The nearby comment already states the intent, which is no parent, so the root's layout params are not resolved against any container. The cast adds noise but no meaning.

I'll pass null directly and drop the ViewGroup import. The risk is overload ambiguity. LayoutInflater's two-argument inflate comes as (int, ViewGroup) and (XmlPullParser, ViewGroup), and the first argument here is an int resource id, so the compiler picks the int overload without the cast. Behaviour stays the same: the view is inflated unattached, and mViewPager is still looked up through getViewPagerResId(). I should check that nothing else in the file uses ViewGroup before removing the import. There is no new behaviour for a test to cover, so a successful compile is the real check.